Several visit tests each spell out the same way of reaching a patient's past visit: search for the patient, open the first result, pick a row in their visit history, and wait for the visit screen. The copies have drifted apart. Some pause for the screen to settle and some don't, and one pauses at one point but not another. That makes the tests harder to read and likely to flake where a pause is missing. I want one consistent way to open a past visit, shared by all these tests, with the same settling every time.

In VisitTest, four tests open a past visit by hand. Each one calls steps with "tap main_search", a "type search_edit" plus the patient's name, and "row search_result_listview 0". Then it waits up to 3000 for PatientDetailActivity, takes the history ListView from the top window's decor view, calls performItemClick on a row, and waits up to 3000 for PatientAnamnesisActivity. The tests differ only in the patient (王小明 or 李红), the history row (0, or 1 the second time in the tab-switching test), and which settle calls they happen to include.

That last difference is the real problem. copyingAPastVisitOpensTheRevisitWithItsRecord never settles. aPastVisitWithNothingRecordedOpensAndIsCopied and aPastVisitsBloodGlucoseIsLabelledAsGlucose settle for 600 only after the visit screen appears. The tab-switching test's first open has no settle at all, while its second open settles both after the detail screen and after the visit screen. Nothing in the tests explains why one path needs a pause and another doesn't. It looks like each pause was added where a test broke. A missing settle before reading the history list, or before tapping "复诊", is exactly the kind of gap that fails now and then.

I'll pull the sequence into one private helper that takes the patient name and the history row. It will always settle 600 after PatientDetailActivity appears and again after PatientAnamnesisActivity appears. Choosing the strictest of the existing variants means every caller gets the waits that the most careful copy already had. I could instead keep each test's own settle pattern and only share the common part, but that would keep the drift I'm trying to remove. A boolean for settling would add a choice no test needs. The cost is a little extra wall time in the tests that used to skip settling, and that is acceptable. The helper sits next to the existing history lookup and uses it, so the way the ListView is found stays the same. BarcodeScanTest is getting the same kind of treatment: its repeated log-in-and-open-the-cart sequence is moving into one shared method.

In the tab-switching test, the second open used to be chained onto the same steps call as the three "back" steps. I'll split that into a plain steps("back", "back", "back") followed by the helper with row 1. This is the one place where the row argument matters. Row 1 only exists because the earlier copy into a revisit added a visit to 王小明's history, so the order of those calls must stay as it is. The helper has to pass the row straight through to performItemClick, and it must not assume row 0.

Everything after the visit screen opens stays in each test: the "复诊"/"拷贝病历" taps, the visitTexts checks, the 诊查费 assertion for 李红, and the 血糖/血压 check after the store's VitalSign is changed. In the glucose test, the store change has to happen before the helper runs so that the visit screen loads the new value. Its line stays first.

No new test is needed. The four existing tests are what pin this down. They should still pass with the same assertions, now all going through one path. The copy test, which used to run with no settle, is the one to watch, because it now waits where it didn't before. Its assertions on "发热两天，咽痛" and "急性上呼吸道感染(J06.9)" should hold either way.